In the reading-comprehension fragments (the AI course one, TopicFragment and QuestionPaperDetailsFragment), the field that holds the picked sub-question is called `childPosition`. It actually stores a sub-question id taken from `DetailsInfo.childId`, not a position. The name misleads anyone reading the code next to the real `position` string. It should be named for what it holds, and behaviour must stay exactly the same.

In each of the three fragments, `getChoiceQuestion` copies `childId` from the `DetailsInfo` it receives into a private nullable `childPosition`. In the AI course fragment, this happens through the RxBus subscriber on the "DetailsInfo" tag. On a reading page, the code checks `examPaperSecondaryQuestionList.none { it.id == childPosition }`. If no sub-question matches, it builds `DetailsInfo` with the first sub-question. Otherwise it passes the stored value as the child id. The value is compared against ids and passed on as an id, so calling it a position is wrong. It also sits right beside `position`, a string that really is an index (it goes through `toInt()` to pick from the list).

I'll rename the field to `childId` in all three fragments together so the name is the same everywhere. That is clearer than adding a comment or changing the type, and it leaves the logic untouched. QuestionPaperDetailsFragment keeps its extra `isNullOrBlank()` check and its cast to `SubQuestionPaperList`. The field is private in each class, so nothing outside these files needs updating. The doc comment in the AI course fragment already talks about an id, so it still fits. No test should change. The existing tests should still pass: a matching picked id is used, and an unknown id or null falls back to the first sub-question.